The wave-room task no longer fits the shared task base class. The other room tasks (warden, swarm, final warden) have moved to a common set of method names and now read their gear from the injected `config` rather than a static holder. The wave task still overrides the old names and reads the old holder, so it falls out of step with the base class and probably no longer builds.

It should follow the same contract with its behaviour unchanged. Wave subclasses also need shared checks on occupied or blocked tiles, attack range, whether the player is in combat, and where the player is walking.

Right now `AbstractWaveTask` overrides `hasWaveNpc`, `isComplete`, `isSpecialNpcNearby`, `isAttackMode`, `getGearSwapBox`, `getSpecGearBox`, `getPriority` and `execute`. It gets its Zebak gear boxes from `ConfigHolder.gearSwapZebak()` and `ConfigHolder.specGearZebak()`, and resets state through `this.npcState.reset()`. Its sibling tasks are all moving to one vocabulary: `hasTarget`, `execute`, `isNpcReachable`, `getGearSetup`, `getSpecialGear`, `getRegionId`, `interactWithNpc`, `interactWithObject`. They read from `config` instead of a static holder. Every override here carries `@Override`, so any name the base class no longer declares fails to compile. That mismatch is the real cause. Nothing is wrong with the wave logic itself.

I'm renaming the overrides to the base names rather than keeping the old methods and adding small forwarding methods. The sibling tasks already do a straight rename. Forwarders would leave two names per behaviour, and the dispatcher would call only one of them. Gear moves to `config.gearSwapZebak()` and `config.specGearZebak()`, matching how the warden and swarm tasks use `config`. I'm also adding the `PluginContext` import the siblings gained. I still need to confirm where `config` is declared in the base class.

One detail needs care. The old `isComplete` body becomes `execute`, and the old `execute` body becomes `interactWithNpc`. Inside that second method, `super.execute()` must become `super.interactWithNpc()`. If it stays as it is, it calls the base `execute`, which is now a different stage of the task, and the dialog-continue branch would run at the wrong time.

In `hasTarget`, the comparison against `waveNpcIds` moves from `getCurrentNpcId()` to `getPuzzleVarp()`, as `WardenTask` does. I should check that this getter returns the same id space, or the task will never see its target. `isSpecial` keeps the exact body `getWaveType() != CombatMode.ATTACK`, even though the name reads differently from the old `isAttackMode`. `getRegionId` keeps returning 15700. `isNpcReachable` keeps checking for the nearest NPC among 11659 and 11689. `npcState.reset()` becomes the static `NpcState.reset()`, so I need to confirm that static method exists.

The new helpers need `Players` and `Movement` imports. The occupied-tiles helper collects the world locations of `getWaveObjects()`. `containsTile` just wraps `List.contains`. `isBlocked` returns true when a tile is not walkable or when any NPC's world area covers it. `canAttack` compares the NPC's world-area distance to the local player against `getWeaponType()` using `<=`, and optionally requires `Reachable.isInteractable`. The engagement check looks at whether the local player is interacting with anything. `isHeadingTo` calls `worldPoint.equals(Movement.getDestination())`, so a null destination simply gives false. Subclasses can use these instead of repeating the same queries.

Tests should confirm the class builds against the renamed base. They should check that `hasTarget` is true exactly when the varp equals one of the wave ids. `canAttack` needs a case at distance equal to the weapon range (allowed) and one past it (denied), plus a case where the reachability flag rejects an NPC behind an obstacle. `isBlocked` should be true for a walkable tile under an NPC's footprint and for an unwalkable tile. `isHeadingTo` should be false when there is no destination. Finally, `interactWithNpc` should still return true early when the base call succeeds, and otherwise continue open dialogs.